Our Kotlin models import Gson's SerializedName under the alias JsonKey, while the Java models use SerializedName directly. Two names for one annotation make searching for serialized fields harder and confuse readers. Please use SerializedName everywhere, and update comments that mention JsonKey, with no change to any JSON key or field.

Today OfferBranchesModel imports com.google.gson.annotations.SerializedName as JsonKey and annotates each constructor property with it: id, name, address, lat, lon, objt, coordinate_type_code, marker_icon, list_icon, cashback and work_days. Many other Kotlin models use the same alias. The Java classes such as ErrorData already write SerializedName, yet their doc comments still say JsonKey. A plain import instead of the alias is the straightforward fix. The other way round, using JsonKey everywhere, is not possible in Java, which has no import aliases, so standardising on SerializedName is the only direction that works everywhere.

Every key string, such as "addr" for address, must stay exactly as it is, and so must property types like the String lat and lon that the class comment warns about. The change is only a rename at the source level, so Gson's mapping should be the same. A useful check is a search for JsonKey that returns nothing across the project, plus a parse test that loads sample branch JSON into OfferBranchesModel to confirm all fields still fill.